The gallery spinner tests currently start up under the project's own application class rather than a bare one. Those widget tests should not depend on whatever that application does at start-up; they should run in isolation, the same way the other Robolectric tests do.

GalleryAbsSpinnerTest runs under RobolectricTestRunner with GraphicsMode LEGACY but sets no application. Robolectric therefore probably instantiates whatever Application the manifest declares. That application's start-up work has nothing to do with key handling or layout in the spinner, and it can make the test fragile or fail for unrelated reasons. Pinning the test to plain android.app.Application through @Config(application = Application.class) cuts that dependency.

I could set the application once in a shared robolectric.properties, or write a dedicated test Application subclass. A per-class annotation is more explicit, though. It also matches the new Robolectric tests, KioskKitProductControllerTest, SingleThreadExecutorTest and TasksManagerTest, which all declare the same config. I still need to check that nothing in this test casts the context to the custom application class. The existing assertions should pass unchanged, and that passing run is the test for this change.